GoPlusCmdHandlerHelper still posts its SD-card status events through the unclear `f.b.a.c_2.d().a(...)` call, and it imports `ByteUtils` and `Logger` from the old `common.util` package. This is out of step with the rest of the camera code, which is moving to the standard EventBus and the shared library utilities. The helper should match, so that recording-status updates on SD card changes keep reaching their subscribers.

Today, when the SD card state changes, the helper sets `RecordingState.isCheckRecStatus` and sends a `CameraEBusMsg(589832, ...)` through `f.b.a.c_2.d().a(...)`. It sends `false` when `backup == 0`, and otherwise `true` when `camera.status.sdcardState == 0`. That chained call only makes sense if you read it as the default bus's post, and the name says nothing. The related camera classes now call `EventBus.getDefault().post(...)` directly, so I do the same here. I keep the message code, the boolean payload, the flag assignment and the if/else-if order exactly as they are. Subscribers should see the same events.

The imports also have to follow the module reshuffle. `ByteUtils` moves to `lib.common.core.base.util`, and `Logger` moves to `lib.base.util`, the same path the other classes now use. I still need to check that those classes exist under the new paths and that every `Logger` method this file calls is there. A test should confirm that a subscriber gets code 589832 with `false` when the card goes bad and `true` when it recovers.